Designator values are compared as bare integers across the trading model code, for example checking whether an open trade or order's designator equals 4 to detect amount-based CFD quantities. These magic numbers are hard to read and easy to get wrong. They should be replaced with named, shared values, with behaviour left exactly the same.

In PositionsAndOpenOrders, the check for an amount-based counterpart looks at two places. One is the open trade of the product's position. The other is any open order on the same instrument. Both compare getDesignator() against the literal 4. Elsewhere, a comment in Position spells out the mapping: 2 means lots, 4 means amount, 3 means units. That comment, along with the inline comments in PlacedOrder, is the only thing that gives those numbers meaning. I'd rather have a single shared Designator holder in the model package with SBAmountPerPoint, CFDUnits and CFDAmount. These need to be compile-time int constants, not an enum. The getters return plain ints, and AndroidSettingsProvider switches on them in case labels, so an enum would force changes to every getter and all the serialisation.

Here I only swap 4 for Designator.CFDAmount and add the import. The value must stay 4, because any change would quietly alter which orders count as amount-based. The same swap happens in Position, PlacedOrder and the settings provider, along with similar named constants in the order settings model. A test should check that a trade or order with designator 4 still sets openAmountCorrespondingOrder, and that designators 2 or 3 do not.